The intro canvas class has accumulated small bits of noise that make it harder to read. It imports Canvas even though the class extends FullCanvas, it spells out the fully qualified Graphics type in method signatures despite importing Graphics, and it casts values that need no cast, such as literal zeros assigned to byte fields and random results stored into the dot coordinate arrays. The source should be tidied so it reads cleanly and compiles without redundant imports or casts. Runtime behaviour of the intro animation and the loading screen must not change.

The class extends FullCanvas, so the Canvas import is not needed by the class declaration. I still need to check the rest of the file for any other reference to Canvas, such as a constant, before I drop the import. Graphics is already imported, yet paint, drawIntro and drawLoading each declare their parameter as javax.microedition.lcdui.Graphics. Using the simple name is equivalent and consistent with the import. Nothing here is a bug. The goal is readability, so I am deliberately not touching logic such as the retry loop that steps i back for the last four dots.

The casts need more care than the imports. Assigning the literal 0 to frameProgress and substate is fine without (byte), because Java narrows a constant that fits into a byte. Removing (short) from the values stored into xs and ys only compiles if nextRandom's return type is assignable to the element type of those arrays. That probably means nextRandom already returns short, or the arrays hold a wider type. I have to confirm this against their declarations rather than assume it. If nextRandom returns int and the arrays are short[], the cast has to stay. The comparison ys[i] < halfScreenHeight and the later uses of the coordinates keep the same values either way, because a cast to the type a value already has changes nothing.

No other file needs to change. There is no new behaviour to test, so the check is that the class still compiles on the target toolchain and that the intro looks the same as before. The dots should land in the same ranges, with the last four retried until they fall past half the screen height. The logo steps should advance and free the chunk images at the same point, and the loading gradient should draw as before. If there is an existing build or emulator smoke run, passing it unchanged is enough to pin this down.